The floating-window settings screens each name the same things differently. The running service reference is `mService` in one screen and `hongBaoService` in another. The broadcast intents go by `shakeHideIntent`, `showIntent`, `changeBgIntent`, `HideFloat`, `floatBg`, `bgIntent` or `intent1` depending on the file. The toggle label is `buttonView` or `启动关闭文本`. These screens are near-copies of one another, so the mismatched names make them harder to compare and keep in sync. I want the local names made consistent across all of them, with no change in behaviour.

In this screen the position and size setters save their values and then read `HongBaoService.mService` into a local. The local is also called `mService`, which shadows the static field name and looks like a member field at the call site. If the local isn't null, they call `setPosition(左边, 顶边)` or `setSize(宽度, 高度)`. The hide broadcast sent at the end of screen setup uses `shakeHideIntent`, which is an odd name because nothing here is about shaking. In the toggle handler the show branch sends `showIntent` and then `changeBgIntent` with `R.mipmap.dlh`. The hide branch reuses the name `showIntent` for an intent that sends `View.GONE`, which reads backwards.

The sibling screens (`skd`, `clh`, `ldd` and one more) follow the same shape. Each one has the two setters, a hide broadcast when the screen opens, and a toggle keyed on whether the `R.id.wb2` label reads "启动". I'll settle on a single scheme everywhere. The service local becomes `service`. The visibility intent in every branch becomes `intent`, and the background intent becomes `intent2`. I'm choosing these because `skd` and `ldd` already use `intent` in most places and `clh` already uses `intent2`, so those files barely move. The label becomes `toggleLabel`, which this file and `clh` already use. In `skd` I'll rename `buttonView`, and in `ldd` I'll rename `启动关闭文本`. Descriptive names like `hideIntent` would be a reasonable alternative, but they would mean touching every file instead of converging on the names that are already most common.

The renames are all block-scoped, so reusing `intent` in both branches of the if/else is legal. The show branch declares `intent` and `intent2` in the same block, so they don't collide either. Nothing outside these methods refers to these locals. The broadcast action strings, the extra keys `visibility` and `backgroundResourceId`, the resource IDs, the null check before calling the service, and the order of the show, background, update and label calls all stay as they are. The comment in `skd` that says "mService is null" still refers to the static field, so it stays accurate.

Since nothing observable changes, a test mainly needs to confirm that the screens still compile and behave the same. Opening a screen should still broadcast `View.GONE`. Tapping the toggle when it reads "启动" should send `VISIBLE`, then the background resource for that screen, then switch the label to "关闭". Tapping again should send `GONE` and set the label back to "启动".